The XML-to-flat-file converters for the transfer notebooks (both the older transf34 model and the R23 model) still cast every element they pull out of the ISO 20022 lists: the first "Othr" identification of the debtor or initiating party, the first service level, and the structured remittance entries. The list accessors in the model should already give back the right element types, so these casts are noise, keep unused-looking imports alive and produce compiler warnings. I want the converters to read these elements directly and drop the imports they no longer need, with the generated flat output exactly as it is today.

In this converter the SEPA check reads the service level code from the payment information, falling back to the credit transaction. It does this by taking getSvcLvl().get(0) and casting it to ServiceLevel8Choice before calling getCd(). The ordering party id goes through four fallbacks in turn: debtor organisation id, debtor private id, initiating party organisation id, initiating party private id. Each one takes getOthr().get(0) and casts it to GenericOrganisationIdentification1 or GenericPersonIdentification1 before getId().trim(). The presenter id block later in the class does the same casting on the initiating party. Every one of these reads sits inside its own try/catch(Exception) that swallows failures.

The casts only make sense if the lists are raw or typed as Object. The R23 model classes probably declare these as typed lists, such as a list of GenericOrganisationIdentification1 for getOthr() and of ServiceLevel8Choice for getSvcLvl(). With typed lists the cast adds nothing. It clutters each line and is the only reason the three imports exist. I still need to check the list declarations in the model before I remove anything, because if any accessor still returns a raw list, the unqualified getId() or getCd() call will fail to compile.

I am not wrapping these reads in helper methods or restructuring the fallback chains. The same pattern appears in the sibling converters, both TransferenciaSepaPlano variants, OtrasTransferenciasSepaPlano, and the transf34 XmlToPlano. The goal is a mechanical, behaviour-neutral cleanup that can be applied the same way everywhere. It should touch only the casts and the imports they leave unused, and keep each try/catch and its order exactly as it is. The structured remittance reads in the transf34 TransferenciaSepaPlano, which cast to StructuredRemittanceInformation7, get the same treatment along with their DocumentAdjustment1 and ReferredDocumentInformation3 imports. Other files in the set probably follow the same pattern and need the same pass.

On edge cases, the situations that actually occur are still caught. An empty list throws IndexOutOfBoundsException, and a missing Id, OrgId, PrvtId or PmtTpInf throws NullPointerException. Both are still swallowed by the surrounding catch. In the R23 TransferenciaSepaPlano, where NullPointerException has its own catch ahead of the generic one, the split is unchanged. Before this change, a wrongly typed element would have raised ClassCastException, which was also silently swallowed. With typed accessors that case becomes a compile-time matter instead of a quiet runtime fallthrough, so nothing that used to work stops working.

Beyond the casts, I remove the now-unused imports in this class: GenericOrganisationIdentification1, GenericPersonIdentification1 and ServiceLevel8Choice. GenericAccountIdentification1, PaymentMethod3Code, PostalAddress24 and the rest stay because they are still referenced. I need to check each sibling file's import list the same way, so nothing used elsewhere in a class gets dropped. The TRF and non-34145 condition around the SEPA check stays untouched.

A test should pin the output down rather than the code shape. For a sample R23 document it should assert three things. First, the ordering id comes from the debtor's organisation Othr when it is present. Second, it falls through to the private id and then to the initiating party when the earlier ones are absent. Third, the SEPA branch is taken when the service level code is "SEPA" on either the payment information or, failing that, the credit transaction. Comparing the generated flat records against a known-good baseline for existing fixtures confirms the change is behaviour-neutral.